The thumb-info manager is out of step with the rest of the app. It still logs through the old logging helper, takes its own thumb-specific result callback, and implements the server callback's older method names. Other classes have already moved to the shared logger, the shared result-callback type and the named server-callback methods. The manager should build against those same shared pieces while behaving exactly as it does now. Query results, empty-input handling and log messages should not change, and callers should pass the common callback type.

Today ThumbInfoManager sends QueryThumbListReq through ServerRequestAgent using an anonymous IServerCallBack. That callback overrides two single-letter methods, c and b. The response handling sits in b: a successful QueryThumbListResponse with an empty thumb list, or any failed response, reports onResult(1) to a ThumbQueryCallback. Every diagnostic goes through AppLog.info with the "ThumbInfoManager" tag. The public entry points take the same ThumbQueryCallback type: syncVideoThumbUpList, batchQueryThumbs, queryThumbSet, queryThumbArray and queryAllThumbs.

Neighbouring classes have moved to a different set of helpers. InstallResultReporter implements IServerCallBack, and JsHelper's callback overrides notifyResult, so the listener interface now probably declares prePostResult and notifyResult. If so, the anonymous class here no longer overrides anything, and the @Override annotations fail to compile. Logging elsewhere has moved to AppLogger2 with logInfo, logWarning and logError. ThumbInfoManager still calls AppLog, which I expect is being retired. So this class has to follow the same migration or it stops building.

I will rename in place instead of adding a shim. I could keep c and b and have them forward to the new names, or keep ThumbQueryCallback as an adapter around the shared type. Either would leave two vocabularies alive and keep the old interface in use for no gain. The body of the old b moves unchanged into notifyResult, and the empty c becomes an empty prePostResult. Each AppLog.info call becomes AppLogger2.logInfo at the same level, with the same tag and the same message text, so log output stays comparable. The callback parameter type becomes ResultCallback12, which callers reach through onResult(int) exactly as before. That method signature still needs a check, since every call site here passes 1.

None of the behaviour should move. In queryThumbs, an empty contentIds list still sends no request and reports 1 only if the callback is non-null. An empty thumb list in a successful response, and a failed response, also report 1 behind the same null check. syncVideoThumbUpList keeps any ids read before a JSONException. When it ends up with no batches it returns without calling the callback. batchQueryThumbs and queryAllThumbs call onResult(1) directly on their empty paths. I am not touching that difference here. queryAllThumbs still reads thumbMap.keySet() as a live view, and queryThumbSet copies it to an array before batching. The callback still fires once per batch.

Every caller that currently builds a ThumbQueryCallback for these public methods needs updating to the shared type. Imports in this file must switch from AppLog and ThumbQueryCallback to AppLogger2 and ResultCallback12. After that, I need to check whether ThumbQueryCallback has any remaining users, and whether it can go.

A test should pin down the unchanged contract under the new names. An empty id list reports 1 without sending a request. A response that is not a QueryThumbListResponse, or is not successful, reports 1. A successful response with an empty thumb list reports 1. A null callback on the queryThumbs paths does not throw. It should also confirm that the server agent actually calls notifyResult, which proves the override binds to the renamed interface method. getThumb should still return null both for an empty cache and for an unknown id.